The product detail screen's setup code has redundant clutter. The color lookups for the tab strip's text and indicator are wrapped in an extra, pointless pair of parentheses. This is part of a wider tidy-up of the customer app's UI code. The goal is cleaner, idiomatic source with identical behaviour.

In ProductDetailAvtivty, the view setup looks up R.color.colorPrimary through getResources().getColor and passes it to tabStrip.setTextColor and tabStrip.setIndicatorColor. The resource id is wrapped in a redundant extra pair of parentheses. That compiles and behaves correctly, but it reads like leftover noise. Similar noise shows up elsewhere in the app: an explicit one-element BitmapTransformation array passed to Glide's transform, and a cast to ProductData.CateItem on cateItems.get(index). I'm cleaning those up in the same pass.

Here I only drop the extra parentheses. Both calls still pass the same colorPrimary value, so there is no behavioural edge case. I'm leaving the getColor(int) call itself alone. Switching to a theme-aware lookup might be worth doing, but it is a separate change with its own API-level considerations. No new test is warranted. The screen should simply still build and show the tab strip in the primary color.